Two problems in the Magento OAuth screen. Tapping "get response" with an empty verifier code still sends an access-token request, and the reminder toast never shows. When fetching the request token fails, the app tries to open the browser anyway and crashes. The screen should handle both cases gracefully.

In the click handler, the guard is `edtVerifierCode.getText().toString() != null`. `toString()` never returns null, so the check always passes and `GetAccessToken` runs with an empty verifier. The else branch with the toast is dead code. Checking `length() > 0` instead makes an empty field show the toast and skips the network call.

In the request-token task's `onPostExecute`, the browser intent sits after the block that enables `btnExist`. That block is probably guarded by a check that `result` is non-null. Because the intent is outside it, it runs on failure too, and `Uri.parse` gets a null string and throws. I'll move the intent inside that success block. I'll also parse `result` rather than the `authorizationUrl` field, since `result` is what the branch just validated. `result` is probably the authorization URL returned from `doInBackground`, but I should confirm that before relying on it.

Tests should check three things:
- An empty verifier produces the toast and no access-token task.
- A null result leaves `btnExist` disabled and opens no browser.
- A successful result opens a view intent with that URL.